On the joined-events list, the "load more" state gets stuck once the list has everything: after reaching the server's total, the list still behaves as if more items exist. The refresh can also crash when the fragment is no longer attached to an activity. The list should stop offering more items once all are loaded, and refreshing should not crash.

When a page of joined events arrives, the callback sets mHasMoreItems to true only if activity_join_list is non-null and its size is below the server's "count". Nothing ever sets it back to false. After one page reports more items, later loads that reach the total leave the flag true, so the list keeps offering to load more. notifyDataSetChanged also runs only inside that branch, so a final page never refreshes the adapter. I'll add an else branch that clears the flag and move notifyDataSetChanged after the if/else so it runs either way. A null list falls into the else branch, which is correct.

The footer code inflates through getActivity().getLayoutInflater(). If the callback fires after the fragment detaches, getActivity() is null and this throws. Taking the inflater from mListView.getContext() avoids that dependency. LayoutInflater probably needs an import, which I should check. Tests should cover two things: mHasMoreItems flips to false once the size reaches the count, and the adapter is notified on every successful load.